The device tests carry their own copies of two helpers: one that registers a tracker at the backend and stores it the way the add-device screen does, and one that picks a list row, laid out or made by the adapter. The shared test support, the Bluetooth tests and the app launcher each have near-identical versions, and the device-list copy of the row helper only ever looks at the first child. These copies have already drifted, so a fix in one place does not reach the others. I want one shared behaviour used everywhere, and the class comment should also mention the J16 map and calendar jobs it covers.

Right now DeviceJobsTest.addDevice builds a Device, calls ServerManager.addDevice with a listener that records either the returned name or a message id, asserts through waitFor that a String arrives within 10000 ms, and then saves the device through DeviceManager. TestSupport.addedTracker does much the same, but it saves before registering and only flags success. The row helper here returns child 0 if the list has any children, and otherwise asks the adapter for position 0. BluetoothJobsTest and AppLauncher each have a more careful row lookup that subtracts getFirstVisiblePosition before indexing into the children.

The need is duplication that has already drifted. The device-list row helper ignores the first visible position, so if the list were scrolled it would return the wrong view. The registration code exists in two forms with a different save order. I am moving both into TestSupport: addDevice(Account, Device) registers, waits, saves and returns the device, and row(AdapterView<?>, int) is the position-aware version. All callers then delegate. I am keeping the local wrappers in DeviceJobsTest, since the test bodies already call addDevice(account, type, address) and row(lv), and changing every call site would add noise without any gain.

One alternative is to leave DeviceJobsTest's assertTrue in place and copy it into TestSupport. However, addedTracker already throws AssertionError("device/add"), and that works in any caller, so the shared helper throws the same way. The failure still surfaces as an assertion error, and the message now names the step. The save now happens after a successful registration in both paths, which matches the add-device screen. I should check that nothing in addedTracker relied on the device being stored before the server call. A failed registration still only ends the wait at the timeout, because the condition checks for a String. That stays the same as before.

With the helpers gone, this file no longer needs ServerManager, so that import goes. I am also regrouping the imports: android.app.Fragment and DateFormat move into alphabetical order, and the fragment and utility imports move into the pelmerio block. AppLauncher and BluetoothJobsTest switch to TestSupport.row, and AppLauncher drops its private copy. The class comment adds J16 (map, calendar), because the class already exercises MapFragment and MapDebugFragment.

For testing, the existing device, Bluetooth and launcher tests should pass unchanged, since the behaviour at position 0 in an unscrolled list is the same. It is worth pinning down that row returns the laid-out child when the position is visible and an adapter-made view when it is not. It is also worth checking that addDevice leaves the device both registered at the backend stub and stored locally.